The in-app web screen can only display HTML text handed to it, wrapped in the app's font and colours. Some screens need to open an actual web page, such as a help page, by its link. Callers should be able to point the screen at a link, via `loadLink`, and have that page load.

Right now WebViewAct builds a CSS block and always calls loadDataWithBaseURL with that style wrapped around dataStr in a div, using an empty base URL. Nothing in it can load a remote page. A caller with only a link would have to fetch the HTML itself, and the page would then lose its own relative resources and styling. I'll add a static loadLink entry point that starts the activity with a KEY_URL extra. At load time I branch on whether the intent has that extra. If it does, I call loadUrl with it unchanged, since injecting the app's CSS makes no sense for someone else's page. If it doesn't, the existing styled-data path runs as it does today. I'll also update the class comment.

The HTML path has to keep working. The test should launch through loadLink with the test server's help URL and check that the WebView's last loaded URL equals it. It should also keep the existing terms check, which expects loadDataWithBaseURL content. I still need to check how the title extra interacts with link launches.